The object pools behind the draw-object factory are used through a pair of verbs that do not say what callers owe the pool. Nothing in the names says that a handed-out object is a recycled instance that must be re-bound before use, or that it has to be returned exactly once. The bounds rectangle has a similarly vague setter. We want the pool and rectangle APIs to read plainly as a loan and a bounds assignment at every call site, consistently across the codebase, so new draw-object types use them correctly. Runtime behaviour must not change.

DrawObjectFactory maps an attribute element to a drawable by its type code. Inside the field-type branch and the main switch, each pooled case does the same thing. It makes sure a prototype entry exists, creating it lazily when it is null. The exceptions are imageEntry and wideEntry, which the comments say are made in the static initializer. Each case then asks its cache for an instance with obtain(entry), casts it, binds it to attr through a type-specific call, and returns it. The binding calls are setSource, bindContext, initContext, setLayoutContext, attach, setContext, assignContext and setHost. On the other side, TextRun2.recycle hands itself back with indexCache.release(this), guarded by its pooled flag.

The trouble is the vocabulary. "obtain" does not suggest the object is on loan and comes back dirty. The comment on the wide case has to spell that out ("the pool hands back recycled instances"). "release" is a very overloaded word and does not clearly pair with obtain as a return to the same pool. I want borrow and giveBack, so each call site states the contract: borrow, re-bind, and eventually give back. The rectangle's set in TextRun2's caret-bounds code gets the same treatment and becomes setBounds, so it is clear that x, y, width and height are all being assigned.

I am doing a straight rename everywhere rather than keeping obtain and release as deprecated aliases. Aliases would let both vocabularies live side by side, which is the confusion I am trying to remove. The repetition in the factory suggests folding each case into a generic helper that takes a cache, a lazy prototype and a binder. That would change structure and risk subtle behaviour shifts in the lazy initialisation, so it is out of scope here. This step stays purely mechanical.

Some edge cases need care. The fallback path reached when there is no document, or the field type is not one of the listed values, also borrows from imageCache, and it must be converted along with the field-type branch. The casts, the null checks on prototypes and the binding calls stay exactly as they are. The odd naming where the indent-marker pool lives under borderCache stays, and so does the comment saying clearCaches does not trim it. I am not fixing either in a rename. In recycle, the pooled guard must still wrap the giveBack call, so an object cannot be returned twice.

Beyond this file, the pool class itself needs its methods renamed. Every Poolable's recycle that calls release on a DrawObjectFactory cache probably needs updating the same way TextRun2 does. Any other users of the rectangle's set need to become setBounds. The compiler will catch every missed call site once the old names are gone, but I still need to check for reflective or string-based references.

Tests should check, for each type code the factory handles, that the returned object has the expected class and has been bound to the given attr. They should also check that an instance given back and then borrowed again is reused and re-bound to the new attr. Calling recycle twice on a TextRun2 must not put it back into the pool twice. Finally, the caret bounds from TextRun2, for each of the four direction values and both sides of the start position, should be identical to what they were before the rename.